The world API has renamed several of its methods. Entity locking is now pressEntity/releaseEntity, the time accessor is getTotalTime, the entity list accessor is getAllEntities, and pointer movement is dragTo. Other TV input modes (BezierTraceTVIM, VectorSelectTVIM, ListFocusTVIM, MoveTVIM, SwitchableTVIM) are moving to these names. TraceControlTVIM still calls the old ones, so it will not compile against the updated world. It should be brought in line without changing how trace control behaves.

TraceControlTVIM drives a traced entity through a tween timeline. A listener moves the world pointer to lastPoint plus direction scaled by the tween value. The entity is locked and deactivated while the timeline plays, and on completion it is unlocked, reactivated and candidates are collected again. onActionKey records the world's current time into elapsed before auto-selecting. A second path also locks the entity, hides the indicator and resumes the TraceAnimator. selectEntity2 shows the indicator only when the entity is in the world's entity list and enabled. All of these go through world methods whose names are being changed across the input modes.

The sibling classes map lockEntity to pressEntity, unlockEntity to releaseEntity, and getCurrentTime to getTotalTime, so I follow that mapping exactly. For movePointer and getEntityList I use dragTo and getAllEntities. The other modes don't exercise those two here, so I should confirm they are straight renames with the same meaning. In particular, getAllEntities should return the same set the old list did, so the indicator check doesn't start admitting overlay or hidden entities. I keep it a pure rename and don't restructure. Wrapping the old names in local helpers would only hide the migration.

Pairing matters. Every pressEntity in the timeline path needs a matching releaseEntity in onComplete, as before. The tracer path presses without releasing in this method, same as today. A test should check three things: the entity is pressed during the timeline and released on completion, elapsed takes getTotalTime, and the indicator shows only for enabled entities returned by getAllEntities.